Several RxJava chains across the app wrap their lambdas in explicit `Func1<...>` casts, and some results come from redundant `findViewById` casts. This is noise that the compiler infers anyway. The code should read cleanly, with no change in behaviour, and the now-unused imports should be gone.

In `loadFavorites`, the `map` call casts its lambda to `Func1<String, List<Episode>>` before returning `episodeManager.getLikedEpisodes()`. The source is `Observable.just("")`, so the input type is already `String`. The result type follows from the lambda body. The `compose(RxSchedulers.<List<Episode>>applySchedulers())` call that comes next pins `List<Episode>` explicitly, but it does not feed back into the `map` inference, which rests on the lambda body alone. I drop the cast and the `rx.functions.Func1` import, which has no other use here.

The same cleanup applies elsewhere. NotificationSettingsActivity, DownloaderService and AudioPlayerActivity carry the same casts, and AudioPlayerActivity also has `(ListItemMenu)` casts on `findViewById`. Those casts are redundant only if the project compiles against an API level where `findViewById` is generic. That is probably true, but I should confirm it.

There is no runtime behaviour to test. A successful compile is the real check, plus a quick run showing the favorites list still loads and logs its count.